The channel sort settings list has two problems. When it is scrolled, rows can show a radio button or up/down arrows that belong to another row. Restoring focus to a row can also crash the screen if that row is not currently laid out. Both need fixing.

In the bind method of SettingSortChannelRecyclerAdapter, I fetch the radio button (list_item_dialog_channel_radio) and the up/down container (ll_up_down) for each row. Their visibility is probably only set in some of the branches further down. A recycled holder therefore keeps whatever visibility its previous row left behind. The simplest fix is to reset both views at the start of every bind: the radio button to GONE and llUpDown to INVISIBLE. The later logic then only has to turn on what the current row needs. INVISIBLE for the arrows, rather than GONE, probably keeps the row width stable. I still need to check that every branch which should show these views sets them VISIBLE explicitly.

The delayed focus runnable calls getViewByPosition after 200 ms. By then the position may be scrolled off screen or the data may have changed, so the result can be null, and calling requestFocus on it throws. A null check is enough here. Skipping the focus request is better than crashing. A test should scroll a mixed list and assert that each row's controls match its own state. It should also trigger a focus request for an offscreen position and assert nothing crashes.